The filter menu title bars have drifted apart. Each screen's title creator, including the circle filter's, extends a TitleCreator from a different package, and each uses its own names for the same hooks: returning a slot's view, resetting its text, highlighting and unhighlighting, theming on open or close, and saying whether a slot can be selected. This makes the creators hard to share, review or move between screens. Every title creator, the circle one included, should build against one common TitleCreator and use its one set of method names. Each slot must keep its current behaviour.

CircleFilterTitleCreator currently extends the TitleCreator from lib.core.app.common.widget.filtermenu.title. It overrides getTargetView, updateTitle, applyTheme, highlightItem, unhighlightItem, isSelectableItem and getItemText. Slots 0 to 2 map to the lesson, author and location views. Any other position falls through to the superclass. Slot 3 is refresh: isSelectableItem returns false for it, and applyTheme returns early so the bar's theme stays as it is. The sibling creators (Mine, Uncle, Lessons) each point at yet another TitleCreator package and use their own verbs, such as getIndicatorView, getTabView, resetTabTitle, selectTab and setItemTag. The cause is that there is no single base class, so the same idea has many names.

I want every creator to move to the shared TitleCreator in app.learner.core.base.widget.menu.title and take on its vocabulary. For this class that means getItemView, resetItemText, onMenuToggled, setItemSelected, setItemDeselected and isItemSelectable. The super calls in the fall-through branches have to be renamed as well. Otherwise they would call methods the new base probably lacks, or quietly skip the base behaviour. I could keep the old names and add a thin adapter for each legacy base, but that keeps several bases alive and leaves the naming split in place. A single base with one set of names is the point of this work.

getItemText needs care. This class uses it to look up FILTER_TITLES and falls back to an empty string for positions with no title. The new base probably does not declare it, so I drop the @Override and keep it as a plain helper that resetItemText still calls. If I left the annotation, the build would break. The Uncle creator handles getTabTitle the same way. The class comment mentions setItemText. I need to check that the new base really offers a method by that name, since the Mine creator overrides it there.

The rest of the behaviour must not shift. setItemSelected still ignores changeTypeface for slots 0 to 2 and always makes the text bold. It passes the flag on only for other positions. onMenuToggled still does nothing for slot 3. isItemSelectable still excludes only position 3. The other creators and whatever drives them (the menu container and adapters such as SortMenuCreator, whose holder lookup becomes findView) also have to move to the shared API at the same time. I need to look for any callers that still use the old method names.

A test should pin down the per-slot behaviour under the new names. getItemView returns the lesson, author and location views for 0, 1 and 2. resetItemText restores the FILTER_TITLES entry and drops any custom text. isItemSelectable(3) is false, and every other position is true. onMenuToggled(3, …) leaves the theme alone. setItemSelected and setItemDeselected toggle the highlight on slots 0 to 2 whatever the flag says. The most basic check is that all the title creators compile against the one base class.